The fragments start network work in standalone coroutine scopes. This covers loading and deleting gifts, loading stats, home data, and family data. Nothing cancels that work when the user leaves the screen or the view is destroyed, so requests keep running and may try to update a dead UI or leak the fragment. Background work should end with the screen that started it.

In GiftsFragment both the gift load and doDelete start with CoroutineScope(Dispatchers.IO).launch. That creates a fresh scope with no parent and no link to the fragment's lifecycle. The coroutine calls api.getGifts or api.deleteGift on IO. It then switches to Main through withContext to touch views, such as the SwipeRefreshLayout captured before launch. If the user navigates away, the coroutine still finishes and runs UI code against a fragment that may be detached. Each launch also keeps the fragment reachable until it completes. The same pattern appears in StatsFragment, HomeFragment and FamilyFragment, so the fix has to cover all of them consistently.

I'll switch to lifecycleScope.launch(Dispatchers.IO). This keeps the IO dispatcher and the existing withContext(Dispatchers.Main) blocks as they are, so threading does not change. The scope is tied to the fragment's lifecycle, so it cancels when the fragment is destroyed. The bare CoroutineScope import then goes away. viewLifecycleOwner.lifecycleScope would cancel earlier, on view destruction. It is worth a look, but the fragment-level scope is the smallest step.

A delete request that is already in flight may be cancelled, and it is unclear whether the server still applies it. A test should check that leaving the screen cancels the job and raises no UI errors.